In the retention dialog, the click handlers for the three-day and two-week options are named as dismiss/snooze listeners. The other options (three months, forever, ask) use retention-based names. These two should be named for the retention period they set, so the dialog wiring reads consistently and is not mistaken for snooze logic.

In RetentionController, the dialog attaches DismissShortSnoozeListener to ll_3d and DismissLongSnoozeListener to ll_2w. The siblings are RetentionThreeMonthsListener, RetentionForeverListener and RetentionAskListener. Each of the two odd classes implements View.OnClickListener and holds a final RetentionController owner and a Dialog. So the "short/long snooze" names describe the option wrongly: these buttons pick a retention period. The names are unclear, and they invite confusion with real snooze code.

I plan to rename both classes to match their siblings, RetentionThreeDaysListener and RetentionTwoWeeksListener, and update the two call sites here. Both files move, and the constructors and the public fields owner and dialog keep their signatures. I'm leaving onClick bodies alone, so behaviour should not change. Before finishing, I still need to search the project for other references to the old names, such as other controllers, tests or keep rules, and update them. A test could check that tapping ll_3d and ll_2w still reaches the same owner methods as before and dismisses the dialog.